The app still sends its sign-record requests, both loading and saving sign photos and info, over plain http, like many other screens. Every hardcoded endpoint should use https so all of the app's traffic goes over one consistent scheme.

Today this activity builds its requests with a full URL literal passed straight into MyHttpRequest.sendNetVoRequest. Both the getSeeSign call and the saveSeeSign call (which carries the picInfoList) use the http scheme. The same pattern repeats across other activities, such as the approval list, broker and region lists, entrust details, the sign flow and the communication records, each with its own literal. So no single place sets the scheme, and each call has to be edited.

The repeated literals suggest pulling out a shared base URL. I am keeping this to a scheme change only, so the host, the ports and the paths stay exactly as they are. That includes the odd double slash in "app//api". The server has to accept https on those same ports (8080 and 20005), and how MyHttpRequest sets up its client still needs a look to confirm it handles a certificate for an IP address. A test should check that both sign calls go to the https URL and that saving pictures still succeeds.